When a drawer entry that opens a screen is chosen in a role's home, the drawer does not keep that entry marked. The RC home marks the entry one below the chosen one, and the member home sets the wrong adapter's selection. The chosen entry should stay highlighted so users can see where they are.

In MainActivityRC, each drawer case passes its position plus one to getItemSelect. For example, "MEMBERS" loads at 3 but selects getItemSelect(4). "NOTIFICATIONS" also writes DrawerListAdapter.selected_item instead of RCDrawerListAdapter's field. MainActivityMember builds a MemberDrawerList but resets DrawerListAdapter.selected_item to 0, both at startup and on back, so its own adapter's mark is never updated. The fix is to make each case pass its own position, and to write to the static selected_item of the adapter the home actually uses. I still need to check the cases beyond CLUB_RANKING and the other role homes for the same pattern.

HomeMenusTest already taps every grid and drawer item and records what opens. For drawer items, I read the adapter's static selected_item through reflection on items.getAdapter().getClass(). This way one loop covers every adapter class without naming each one. When the mark differs from the tapped index, I append "(marked n)" to the record. Entries that only show a dialog are skipped, since they are probably not meant to move the mark. Grid items count as marked by definition.